Several test classes each carry their own copy of the helper that picks a spinner item and waits for the reload, and of the helper that scrolls the list to a row and returns its drawn view. The copies have drifted apart. The invoice list test sets the selection and settles without draining the main looper first. Its row helper polls in 16 ms steps for up to 50 tries. The invoice create tests borrow that row helper straight from the invoice list test. All list and accounting tests should share one spinner-pick behaviour and one row behaviour, so a fix to either applies everywhere.

Right now the invoice list test drives its status and days spinners by calling setSelection(position, false) and then settle(). The accounting base class does the same but idles the main looper before settling. Trips list and truck list each keep their own pick, both of which only settle. For rows, the invoice list test has a static row helper that scrolls, then idles the looper in 16 ms steps up to 50 times until a view holder shows up. The trips list keeps a simpler one that scrolls and then settles. InvoiceCreateTest reaches into InvoiceListTest.row, which ties one test class to another's internals.

I'll put pick(activity, spinnerId, position) and row(activity, position) on AppTestBase. pick keeps the stronger accounting variant: it idles the main looper so the selection callback fires, then settles so the reload it triggers comes back. row scrolls and settles, like the trips version. I'm not keeping the polling loop. settle() already waits for layout, and a bounded loop that gives up quietly would only hide a missing row behind a null pointer. Then I delete the local copies in the invoice list, trips list, accounting base and truck list tests. Truck list called pick with a Spinner object, so its calls move to the activity-plus-id form. InvoiceCreateTest switches to the inherited row. Its own pick on the factoring field is a suggestion picker, not a spinner, so I rename it pickSuggestion to avoid clashing with the inherited pick.

The invoice list test then drops its unused Spinner, Looper, RecyclerView, shadowOf and Duration imports. Its assertions stay as they are. After picking status 3, every invoice is Paid. After picking days 1, the empty state is visible. The truck and trips tests keep asserting the same filter results, now through the shared helpers.